The no-op callback placeholders in NoOpPermissionLambda are named ALLOW, DENY, GRANTED and DENIED. That suggests they grant or refuse permissions, but they do nothing. PermissionManager's defaults and reset values are hard to read as a result. The names should say what each placeholder is for, and the unneeded casts should go.

Each companion value is a NoOpPermissionLambda with arity 1 and a distinct id. All of them have an empty invoke, so none of them allows, denies or grants anything. PermissionManager starts with callback set to ALLOW and resultCallback set to DENIED. When it clears its requests it sets callback to DENY and resultCallback to GRANTED. Read cold, that looks like a permission decision, but it is only a marker for "nothing registered". I rename the four to say their role: INITIAL_CALLBACK and CLEARED_CALLBACK for callback, INITIAL_RESULT_CALLBACK and CLEARED_RESULT_CALLBACK for resultCallback. The arity and id pairings stay as they are, so any code that tells the placeholders apart by id behaves the same.

I also drop the "as (Any?) -> Unit" casts. The class already overrides invoke(v: Any?), so the values should still assign to the typed fields without them, and the compiler will confirm that. Both PermissionManager assignment sites need updating. Any other references to the old names probably need a look too. A test should check that a new PermissionManager holds the INITIAL_ placeholders, that clearing switches it to the CLEARED_ ones, and that invoking any of them has no effect.